The hand-written Dagger component implementations, such as the WeChat share dialog, store role list, scan-code result and order list components, refer to the application component only through the unclear names `y7.a_2`, `f8.i_2` and `g8.a_2`, and through single-letter accessors like `d()`, `c()`, `g()` and `b()`. Nobody can tell what is being injected without digging further.

They should depend on the application's `app.di2.AppComponent` and its descriptively named accessors, and on the `IRepositoryManager` and `Cache` types. Callers would then pass an `AppComponent` to each builder, and the dependency wiring would be readable and checked by the compiler.

`DialogWechatShareComponentImpl` currently holds a `y7.a_2` as its app component. It builds a `RepositoryManagerProvider` typed `Provider<f8.i_2>` that calls `appComponent.g()`, and an `RxErrorHandlerProvider` that calls `appComponent.c()`. During injection it passes `appComponent.d()` to `DialogWechatShareInjector.injectImageLoader`. Every one of these names is opaque. The only clue to what `d()` returns is the injector method it feeds, and the only clue to what `g()` returns is the provider class name. That makes the wiring hard to review, and a wrong accessor would only surface if the types happened to differ.

What I want is for the component to speak in terms of `app.di2.AppComponent`. The accessors map as follows: `d()` becomes `imageLoader()`, `c()` becomes `errorHandler()`, and `g()` becomes `networkService()`. The repository manager type becomes `com.jess.arms.integration.IRepositoryManager`. The accessor name `networkService()` looks slightly odd for something returning an `IRepositoryManager`, but it is the name the application component uses. I keep the provider class named `RepositoryManagerProvider`, because it describes the value it produces.

I could add adapters or wrap the old interface so only one place knows the mapping. These classes are thin, though. Each one just forwards the app component into `Preconditions.checkNotNull` calls and factories, and a wrapper layer would add indirection with no behavioural gain. Retyping the fields, the constructor, `initialize`, the `Builder` and the nested providers directly keeps the generated-style structure intact. I am not touching the logic.

Several behaviours have to stay exactly as they are. `appComponent` is still assigned before `initialize` runs, so the inject method can read `imageLoader()` from it. `imageLoader()` is still fetched fresh on each inject call and wrapped in `checkNotNull`, so a null still throws `NullPointerException` with "Cannot return null from a non-@Nullable component method". The builder setters still reject null. `build()` still calls `checkBuilderRequirement`, now passing `app.di2.AppComponent.class`, so a missing setter still fails with `IllegalStateException`. The `DoubleCheck` memoization of `dialogShareModel` is unchanged. One possible confusion is the existing `Provider` field named `imageLoader` that feeds `injectLoadingDialog`. It is not the app component's `imageLoader()`, and I leave it alone.

The same retyping has to happen in every sibling implementation. In `StoreRoleListComponentImpl`, `c()` becomes `errorHandler()`. In `ScanCodeResultComponentImpl`, the `GsonProvider` call `b()` becomes `gson()`. `OrderListComponentImpl` also carries an `extras` provider typed `g8.a_2<String, Object>`, which becomes `com.jess.arms.integration.cache.Cache<String, Object>`. I probably need to check that the corresponding component interfaces declare `Builder.appComponent(app.di2.AppComponent)`, otherwise the `@Override`s break. I also need to check that `AppComponent` actually exposes `imageLoader()`, `errorHandler()`, `networkService()` and `gson()` with matching return types, and that every caller building these components now passes an `AppComponent`.

Compilation is most of the check here. Beyond that, a test should build each component with a stub `AppComponent` and confirm a few things. Injection should deliver the stubbed image loader, error handler and repository manager to the right targets. A null from `imageLoader()` should raise `NullPointerException` with that message. Omitting the app component should make `build()` throw `IllegalStateException`. Repeated injections should reuse the memoized model and presenter.